Key deletion does not line up with the rest of the key and connection code. It reads the stored key data through a different entry point than other callers, and it looks up the vehicle's connector through a path that may not reach the shared manager. Deleting a key should read the same stored key and disconnect the vehicle's live connection, if there is one.

When the key manager's initialization status is 0, `KeyDeleter` reads the stored key bytes through `DKTAHelper2.readDkInfo` and parses them into a `QuaririaSecureKey`. Other callers do the same read under other names: `loadKeyData`, `getKeyBytes`, `getKeyData`, `getLocalKey` and `readQuaririaSecureKey`. Those callers are all moving to `readKeyBytes`, so `KeyDeleter` should use it as well. A null result still leaves `quaririaKey` null.

For the disconnect, `KeyDeleter` calls `VehicleConnectManager2.create().getConnector(vehicleId)` twice. That probably builds a fresh manager with an empty cache, so it would not hold the connector that is actually connected. I'll switch both calls to `getInstance()`. The manager is also gaining a `getConnector` method that casts the result of its `getOrCreate`. In the same spirit, `BleServiceFactory` lookups become `getOrCreate`, and those are worth checking for here too.

A test should delete a key for a vehicle that is connected, or still connecting, and check that the shared connector receives `disconnectVehicle`. A second case should cover a vehicle with no stored key data and check that deletion proceeds with a null key.